The launch-ad rule has no test. Stored launch ads are supposed to come back as the current ad only while today falls inside their start and end dates, and a refresh should be asked for only when no stored ad is current. If this drifts, an expired ad keeps showing on launch, or fresh ads never get fetched. I want a test in the main jobs suite that locks this behaviour down.

MainJobsTest covers the main screens, including the launch activity, but nothing checks the preference-level logic that decides which stored launch ad applies. AppPreferences stores the list of LaunchAd entries, returns the current ad, and says whether it should refresh. The rule I want to test is that the current ad is the first stored ad whose date window contains today, and that a refresh is needed when there is none. I'll test AppPreferences directly on the Robolectric application context instead of driving LaunchActivity. That way no timing or image loading is involved, and the date logic is checked on its own.

Fresh preferences should return null. For the dates I'll build them from the current time with a "yyyy-MM-dd" formatter: yesterday as the start and tomorrow as the end. Fixed dates would break over time, and using today's date for both ends would raise boundary questions I don't want the test to depend on. The ad also gets a city entry, "中国", because the current-ad check probably also filters by city. After storing, there should be a current ad and no refresh needed. Then I move the end date to yesterday and store the list again. Now the current ad should be null and a refresh should be needed. That pins both outcomes of the end-date check and shows that shouldRefreshLaunchAd follows it. I'll need imports for LaunchAd and AppPreferences.